The cloud video courseware page has only two tabs today, the introduction and the comments. Teachers who open a cloud video from a courseware's detail page cannot see the questions students asked about that video, and they cannot see its attachments. The other courseware players offer both. The page should also have a Q&A tab that lists the questions asked on that courseware, and a materials tab for its attachments, so a teacher can follow up on questions without leaving the video. A test should confirm that the Q&A tab shows the courseware's questions.

Right now the course activity builds a ViewPager with only CloudVideoIntroFragment and CloudVideoCommentFragment, titled "简介" and "评论", and links the tab_cloud TabLayout to it. Nothing on this screen shows questions or attachments. The app already has fragments for both: VpAnswerFragment lists questions into lv_ccwithpage_list, and VpHomworkFragment covers the attachments. I'd rather reuse them than write new fragments that duplicate their list loading and item layouts.

Those fragments don't take the courseware as an argument. They get it from EventBus, through OnGetAnswerMessageEvent and OnSummaryMessageEvent. So once the two fragments are added with the titles "问答" and "资料", the activity has to feed them the entity it already holds. For the summary I can post a sticky event right after the page-change listener is added, so the materials fragment picks it up whenever it registers. For answers I'll post on every page selection, which means the Q&A fragment reloads whenever the user moves between tabs. I still need to confirm that VpAnswerFragment registers early enough to catch that event. ViewPager keeps neighbouring pages alive, so the fragment is probably registered by the time tab 2 is selected. I also need to check that posting repeatedly doesn't pile up duplicate rows.

The edge case I worry about is timing. The fragments only exist after getCourseWareInfo returns, so a test can't select the tab until the pager has its first fragments. With the default offscreen limit, only two pages are attached at first, and that's the condition I'll wait on. After selecting tab 2, the answer fragment is attached, the page-change listener fires, and its list is filled asynchronously from the backend.

The new test logs in as teacher01, opens the detail for courseware 3, and clicks btn_two to start CloudVideoCourseActivity. It waits for the two initial fragments, selects tab index 2, and finds the VpAnswerFragment. Then it waits until lv_ccwithpage_list has an adapter with exactly 2 items, and checks that the first ListCCWithPageEntity.DataBean.ListBean has the title "被动语态". The fake backend data probably needs those questions seeded for that courseware, so I'll check that as well.